The page listener for the guards rank screen uses meaningless parameter names such as i, f and j in its ViewPager callbacks. That makes the today/yesterday tab logic hard to read. The parameters should have descriptive names that match the standard callback signatures, so readers understand what each value means.

GuardsRankPageListener implements the three page-change callbacks with parameters named i, f and j. Only onPageSelected does any work: it checks whether the selected index equals 0 and, if so, marks activity.todayRankText selected and yesterdayRankText unselected. The existing comment already speaks of "position 0", but the code says i, so the reader has to map one to the other. I'm renaming to the conventional names: state, then position, positionOffset and positionOffsetPixels, and position for onPageSelected. These match the framework's own names and what the comment says.

This is a rename only. Parameter names don't affect overriding or callers, so behaviour stays identical, and the comparison against 0 is untouched. The same cleanup belongs in the neighbouring pager adapters and the login listener, whose parameters become container, position, object and isFirstLogin, so the naming stays consistent. No new test is needed beyond confirming the tab-selection behaviour still switches correctly at position 0 and elsewhere.